SchedulerService extends the generic ServiceBus, but its inherited generic data operations have nothing to read job descriptions through. Its generic face should work on JobDesc records from the database, so callers can load and query stored jobs through the common service interface.

SchedulerService extends ServiceBus<SchedulerService> and holds a static SchedulerAdmin for starting jobs. It never sets the inherited dao field, so any generic operation from ServiceBus probably fails or does nothing for this service. The pojo it works on is JobDesc, and a JobDescDao with a JobDescSqlBuilder already exists for that table. I still need to check that ServiceBus exposes dao as a protected field and that JobDescDao's constructor takes a pool and a builder.

The simplest fix is a no-arg constructor that builds the DAO from DbPoolFactory.getInstance().getPool(). Hanging it off the static admin would mix scheduling control with persistence, and lazy setup would spread null checks over every generic call. One edge case: the pool is resolved at construction time, so the service cannot be created before the pool is configured. A test should build the service and confirm that a generic read returns stored JobDesc rows.